The passcode lock screen misbehaves in two ways. After the open-app ad closes, the unlock setup can run twice: once right away and again when the fragment resumes, so the keypad and fingerprint prompt may be set up or shown twice. The biometric prompt is also attempted on devices that only have a device credential, not a strong biometric, even though the prompt offers only biometrics. Its results arrive off the main thread, where updating the lock screen is not allowed. Unlocking should happen exactly once, show the prompt only when it can work, and handle results on the main thread.

Right now, once the ad wait finishes, the fragment sets resumePending to true so that onResume can call setupUnlock later. If mainActivity.adClosed is already true, it clears that flag and calls setupUnlock at once, but resumePending stays true. When the fragment next reaches onResume, setup probably runs a second time, which can re-bind the keypad and launch a second BiometricPrompt. The fix is to clear resumePending in that same branch, so exactly one of the two paths does the setup. I'll update the comment to say "instead" rather than "also". I'm keeping the flag approach rather than dropping resumePending, because the case where the ad is still up still needs onResume to pick it up.

For biometrics, canAuthenticate is asked about BIOMETRIC_STRONG or DEVICE_CREDENTIAL. The promptInfo probably allows biometrics only, likely with a negative button. So a device with just a PIN passes the check, and then the prompt either fails or throws. I'll check only BIOMETRIC_STRONG so the check matches what the prompt offers. Adding DEVICE_CREDENTIAL to the prompt would be the other route, but the app's own keypad already covers the non-biometric case.

The callbacks currently run on a new Executors.newSingleThreadExecutor(). That leaks a thread on each call, and BiometricCallback probably touches views or navigation. I'll use ContextCompat.getMainExecutor(requireContext()) so the callbacks land on the main thread. BiometricCallback still needs a look to make sure it does no blocking work.

Tests should pin down that setupUnlock runs once when the ad is already closed and the fragment then resumes. They should also check that the prompt is skipped when only a device credential is enrolled, and that callback handling runs on the main looper.